The chat input code has small readability problems: two view fields use fully qualified widget type names, and the check deciding whether to send a mention message uses a bitwise `&` on booleans. This should read like idiomatic Java, with no change in behaviour.

In ChatInputView, `muteTipLayout` and `muteTipText` are declared as `android.widget.LinearLayout` and `android.widget.TextView`, unlike the neighbouring fields. I want the short names. That needs imports for those classes; they are probably already there, but I still need to check before relying on it. The send path tests `isTxtAt & !isTopicTxt`. Both operands are plain local booleans, so `&` and `&&` give the same result. Short-circuiting only skips evaluating `!isTopicTxt`, which has no side effects. The pinned-message rule in the comment still holds: a topic message goes out as plain text even when it contains mentions.

This is part of a wider naming cleanup. In TeamHelper, `muteTeam2` becomes `muteTeam`, so the caller in GroupProfilePresenter must switch to the new name. Existing tests should keep passing. If any test covers sending, it should confirm that a mention message without topic selection still calls `sendTextAtMessage`.